When updating the user's name fails on the service, the session data manager still copies the first and last name from the sent request into the stored user. A failed update should leave the stored user's name untouched, so local state matches the server.

Right now, in the branch of SessionDataManager that handles the user-info update response, I pull the UserInfoOperation out of serviceResponse.getMessage().getData(), fetch the stored user with getUserInfo(), and overwrite its first and last name. The names come from the operation that was sent, not from the response result, so this runs even when the call failed. The stored session then shows a name the server never accepted.

The fix is to guard that copy with !serviceResponse.isExceptionThrown() and still break out of the case either way. I'm checking the exception flag rather than, say, nulls on the message data, because the data is the outgoing operation and is probably present even on failure. Nothing else in the case changes. A test should send a failing response and assert the stored first and last name are unchanged, and send a successful one and assert both are updated.